Our DI factory classes, such as ContractViewModelFactory and the other definition lambdas, extend and implement types with unclear names, Hh.m_2 and Gh.p_2. Readers cannot see that these are two-argument Kotlin lambdas. They should state the standard Kotlin lambda base and two-argument function interface directly, so the code is readable and consistent.

Today ContractViewModelFactory extends m_2 from package Hh and implements p_2 from package Gh. It is built with arity 2 through its singleton INSTANCE, and the same pairing shows up across many definition classes: AppStateFactory, ClientFactory, InboxFactory, ShopUseCaseFactory and others. The names say nothing. Together with the arity-2 constructor, they read as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, so I switch every one of these classes to those types. I leave the other Hh import, A_2, alone. It is a separate type and renaming it would widen the scope.

I will name the real Kotlin types rather than add a local alias or wrapper, because the module definitions probably expect a Function2 and the standard names are the most recognizable. The change has to cover all the factories together, including ones in other packages such as app.data.resource and app.di10, and any remaining users of m_2 and p_2 still need a look. A test should check that each factory's INSTANCE is still a Function2 with arity 2, and that module resolution still builds TripsNavigationViewModel.